The generated DI components, starting with DaggerConnectivityComponent and its sibling language, worker and asset-type components, call their null-check and coverage-probe helpers through short, unclear package paths (b0.q.b.j and e0.a.a.a.b.f). Nobody can tell what these calls do from reading them, and they probably do not match anything the build actually provides. The calls should go straight to the named library APIs: Kotlin's Intrinsics for the null checks and the JaCoCo offline runtime's Offline for probe loading. Behaviour, arguments and the collected coverage data must stay exactly as they are.

Right now DaggerConnectivityComponent does two kinds of bookkeeping around its real work of building an EnvironmentConfig, a ConnectivityEndpointConfig and the endpoints. It loads coverage probe arrays lazily through f.a(id, className, count), and it caches the results in FactoryProbes fields or in $jacocoData so that only the first call fetches them. It also guards values with j.e(value, name) for parameters such as environmentConfig and connectivityEndPointConfig. For the property read in the endpoint config block it uses j.d(property, "getProperty(IOT_DATA_UPLOAD_END_POINT)").

The trouble is that the names say nothing, so their meaning can only be read from how they are called. f.a takes a long id, a slash-separated class name and a probe count, and it returns boolean[]. That is exactly the shape of JaCoCo's Offline.getProbes. j.e takes an object and a parameter name, which matches Intrinsics.checkNotNullParameter. j.d takes an object and the source text of an expression, which matches Intrinsics.checkNotNullExpressionValue. Code that resolves through these opaque paths is hard to review and probably fragile against the libraries the project really depends on.

I will swap each call one-for-one onto the named API and leave every argument untouched. That means the same ids, the same internal class names and the same probe counts: 5 for each factory, 11 for the component and 7 for its Builder. The file already uses Objects.requireNonNull for the module checks, and I could fold the j.e/j.d calls into that. I won't, because it would drop the parameter-versus-expression distinction and the named messages the Kotlin checks carry. I also won't strip out the probe code. The ids and counts must keep lining up with whatever consumes the coverage data, so a straight rename is the least risky route.

There are a few edge cases. The e versus d pairing has to be kept exactly: the two parameter checks become checkNotNullParameter, and only the property read becomes checkNotNullExpressionValue. The lazy caching stays as it is, with the null test, the fetch, and the store back into FactoryProbes or $jacocoData. The probe indices written afterwards, such as environmentConfigFactoryProbes[3], endPointConfigModuleProbes[0], authParamModuleProbes[3] and configProbes[1..3], also stay the same. The Offline import lives under a versioned package, internal_aeaf9ab. I still need to check that this matches the JaCoCo agent runtime on the classpath, because a mismatch would break class loading instead of just skewing coverage.

This is not a one-file job. The language, worker and asset-type components contain the same pattern and need identical swaps. I should also search the whole project for any remaining b0.q.b.j or e0.a.a.a.b.f references, since any leftover would keep the old paths alive. The build probably needs kotlin-stdlib and the JaCoCo agent runtime declared as dependencies if they are not already.

A test should build the connectivity component and check that it still yields endpoints built from the configured properties. It should also check that a null environmentConfig reaching the provider fails with a NullPointerException that names that parameter. A second test should call $jacocoInit twice and assert that it returns the same cached array, sized 11 for the component and 7 for the Builder. That shows the probe wiring did not change shape.